The login screen's WeChat button doesn't sign a provider in: tapping it never leads to the main page, even though QQ login already works. A hotel whose account is bound to WeChat should be able to authorize in WeChat, come back to the app, and land on its main page. Without this, those providers must fall back to another sign-in method.

Today the login test covers QQ sign-in, driven by the "qq.openid" system property and cleared in an @After hook. WeChat works differently. The SDK doesn't call back into the login page. It starts a separate entry activity with its response, and the login page is only paused while the user is in WeChat. So the authorization code has to get from that entry activity back to the login page. I'll have the entry activity store a granted, matching-state SendAuth code in the static LoginPage.code and finish immediately. LoginPage then sends the code when it resumes. I prefer that to handing it over in a new intent, because the login page is already waiting underneath and resuming is exactly when the user comes back.

Because the code is static, it would leak between tests. The cleanup hook has to reset LoginPage.code to "" and also clear a "wechat.code" property, which probably lets the test stand in for the WeChat app. The test should pin down the whole cycle. Clicking wechat_login starts WXEntryActivity, which is already finishing. Pausing and resuming the same LoginPage controller then opens MainPage titled 悦来酒店.